The SMS code countdown on the password-and-code screen keeps running after the user leaves the screen. Its one-second timer goes on ticking against a fragment that is already destroyed, so it holds the fragment and its views in memory and may touch dead views or resources. The countdown should stop when the fragment is destroyed.

Today startAuthCodeCountdown turns the get-code button white and starts an Observable.interval of one second, observed on the Android main thread and mapped into a remaining count. Completion restores colorAccent. The Subscription returned by subscribe is thrown away, so nothing can cancel the stream. If the user backs out mid-countdown, the interval keeps emitting. Its callbacks probably refer to getAuthCode and getResources(), which keeps the destroyed fragment reachable. Calling getResources() on a detached fragment can also throw.

I'll keep the Subscription in a field on the fragment and unsubscribe it in onDestroy before calling super. There's a null check because the user may never have asked for a code. I picked onDestroy over onDestroyView so that the countdown survives a view recreation. That does mean a stale getAuthCode reference could still be touched between the two calls, which is worth checking. A restart of the countdown would overwrite the field without unsubscribing the earlier one. The button is probably disabled while counting, but I should confirm that. A test should destroy the fragment mid-countdown and check that no more ticks or completion callbacks run.